The message recycle bin screen and the other paged lists use a flag called IsRefreshing and a helper called addId, and both names say the wrong thing. The flag does not mean a refresh is running. It means another page may exist: it drops to false when a page comes back with fewer than 20 items, and it is set back to true on reset, refresh, delete or restore. The helper does not add an id either. It takes in a returned page. A comment has to warn readers that the name is misleading. I want names that say what these really do, so that readers don't misread the paging logic. Behaviour should not change.

Today the recycle bin activity keeps a boolean IsRefreshing that starts true. The addId method clears the list unless isLoadMore is set. It sets the flag false when the returned list is null or has fewer than 20 items, stops the swipe spinner, and then handles any returned items. messageList calls addId, pushes listBeanList into the adapter, and if the flag is false it calls loadMoreComplete and loadMoreEnd. onLoadMoreRequested only asks for page id when the flag is true. reset(), the two delete callbacks and the restore callback all set the flag back to true and reload page 1.

The problem is only in the names. The javadoc on IsRefreshing already says "despite the name" it means another page may exist. addId is no better: it appends or replaces a page and updates the paging state, and it adds no id. A reader who sees IsRefreshing inside onLoadMoreRequested would easily read it as "a refresh is in progress", which is the opposite of what the guard does.

I'll rename the flag to hasMorePages and the method to appendPage. Then I'll cut the "despite the name" wording from the javadoc but keep the claims it makes: it goes false on a short page, and only reset() sets it true again. That claim still needs care, because the delete and restore handlers also set the flag to true. I'll leave the sentence as it is, since I'm only changing names here. Other fixes could be to flip the meaning to something like isLastPage, or to fold the flag into the page counter. Either one would change conditions at every call site and could change behaviour, and I want a pure rename. Keeping the same polarity means every if statement stays exactly as it is.

The same pattern appears elsewhere. MessageFrag and QuesFra each have their own IsRefreshing and addId, and QuesFra's comments mention addId by name. I need to rename these consistently so one idiom doesn't carry two vocabularies, and update any comment text that mentions the old names. Both are private members, so nothing outside each class should break. Still, I'll search the project for any other IsRefreshing or addId uses in the remaining files, which probably follow the same copy-pasted pattern.

Since behaviour must not change, a test should pin down the existing paging rules. A page of exactly 20 items keeps load-more open and moves to the next page. A page of 19, of 0, or a null list stops further requests and puts the footer in its end state. A later reset, delete or restore opens paging again from page 1. onLoadMoreRequested should send no request once the flag is false. If these cases pass the same way before and after the rename, the rename is behaviour-neutral.